The coach access screen has fallen out of step with the code it depends on, so it no longer builds. It still refers to the old names for the Smart Lock build switch, the presenter's logged-in message, the Smart Lock presenter's result and pause handling, the carousel images, the analytics calls, the sync bus subscriptions, and the user's full-access check. I want the screen to compile against the current APIs and behave exactly as before: the same Smart Lock gating, the same login analytics, the same subscribe-on-resume and release-on-pause, and the same automatic login for users who already have full access.

Right now `CoachingAccessActivity` reads as if its collaborators still had their older shapes. It checks `BuildFlavourConfig.isSmartLockDisabled` and calls `userDetails.hasFullAccess()` as a function. It implements `getMessage()` as a method. It forwards results to `googleSmartLockPresenter.onActivityResult` and calls `onPause()` on that presenter. It fills `accessFragment.backgrounds`, reports through `trackEvent` and `trackScreen`, and subscribes with `subscribeOnSyncFinished` and `subscribeOnHttpError`. As far as I can tell, each of those has been renamed or reshaped in the code it talks to. The activity is now the part that is out of date.

I'm not going to redesign anything. I'll go through the call sites one by one and point each at the name the collaborator probably exposes now. The flag is `disableGoogleSmartLock`. The message becomes an overridden `message` property whose getter still reads the `extra_logged_message` extra. Result handling goes to `handleActivityResult` with the same three arguments. Pausing maps to `disconnect()`. The carousel list is `images`. Analytics goes through `logActionWithParameters` and `logScreen`. Full access is the `hasFullAccess` property. I could have added adapter methods with the old names on the collaborators instead, but other screens such as the note overview already use the new names. Keeping two vocabularies would only spread the drift.

The sync bus needs more than a rename. `subscribeHttpError` takes an rx `Action1`, so I'll wrap the dispatcher in one that builds a `ResultDispatcher(presenter)` and calls it with the event, which needs the `Action1` import. The note overview handler uses the same wrapping style. This changes one detail. Before, one `ResultDispatcher` was created per resume. Now a new one is created for each HTTP error event. That is harmless if `ResultDispatcher` holds no state beyond the presenter reference, but I still need to check that before relying on it. The sync-finished closure is passed straight to `subscribeSyncFinished`, so it still needs checking that it fits whatever that method now expects.

Outside this file, the activity touches `presenter.subscriptions` directly in both `onPause` and `onResume`. That field is private on `CoachingAccessPresenter`, so it has to become public for this to compile. I'll keep the existing pairing. `onResume` adds the two bus subscriptions and `onPause` clears them, so nothing reaches the presenter while the screen is paused.

Some edge cases need care. `isAttachedToActivity()` is re-evaluated on every call. If Play services or the user's coaching features change while the screen is open, one call can see Smart Lock enabled and a later one can see it disabled. So `disconnect()` may run without an earlier connect, or be skipped after one. I'm keeping that behaviour as it is and only renaming the call. The full-access check in `onResume` still calls `presenter.onLoggedIn()` before the screen-view event is logged. The login-success path still adds the `METHOD` parameter `"vgOauth"` before logging `ACTION_LOGIN_SUCCESSFUL` and then starting the login sync.

A test should pin down several things. With the Smart Lock extra false, the build flag set to disable it, or coaching features present, result forwarding and disconnect must be skipped. With all three clear and Play services available, both must go through. After pause and resume, exactly the two bus subscriptions should be active. An HTTP error after resume should reach the dispatcher. A user with full access should trigger `onLoggedIn` on resume. The `message` property should return the intent extra, or null when it is absent.